Vector elements keep their styling in a field and getter called "model", even though the value is a StyleSet. The name is confusing: elsewhere "model" can mean a 3D NML model, and the Polygon2D loop even reuses it for a StyleEntry. The style field, getter, parameters and callers should all use a name that says what the value is.

VectorElement declares a protected StyleSet named model and exposes it through getModel(). Subclasses such as Point, Polygon2D, Polygon3D, NMLModel, Marker and Text override that getter, and Marker and Text read the field when working out zoom styles. The name is misleading, and it stands out most in NMLModel, where a real 3D model sits next to a field that holds styles. Because the field is protected and the tests and the example set it directly inside anonymous initializer blocks, renaming only the accessor would leave the confusion in place. So I am renaming the field, getter, constructor parameters and setter arguments to styleSet/getStyleSet together.

This is a pure rename, and the behaviour has to stay as it is. The test file's anonymous subclasses that assign model to brick, park, look and pin must assign styleSet instead, or they will not compile. Other callers of getModel() across the project probably need updating too. The existing renderer tests, run unchanged apart from the rename, should still pass. That is enough to confirm styles still reach elements through the initializer blocks.